Custom analytics events sent through UMengHelper.umengEvent are silently dropped until some fragment has reported a page start. Events fired early, for example from an activity or from startup code before any fragment resumes, never reach UMeng. Every event should be sent whenever it is fired, no matter which screen has been shown first.

Right now UMengHelper keeps a static appContext. It is set only inside startFragmentAnalyze, from fragment.getActivity().getApplicationContext(). umengEvent returns early while that field is null, and the doc comment says as much. So the context that reads the event's string resources depends on page tracking having run first. Events fired before any fragment resumes are simply lost. The static field also depends on getActivity() being non-null at that moment.

The application object is a better source. EvrelioApplication has a getInstance() accessor, and any Context works for getString and b_2.onEvent. So I'll read the context from there each time umengEvent is called. That lets me drop the cached field, the null guard, the assignment in startFragmentAnalyze, and the doc sentence about not sending. startFragmentAnalyze then only reports the page name. I still need to check that getInstance() is set early in the Application lifecycle, so it is never null when an event fires. A test should fire an event before any fragment resumes and check that UMeng receives it with the right id and attributes.